The e-prescription screen's date filter has no test coverage. The only existing test checks that searching the list works, that a row opens the drug details and that an unmatched search shows the empty message. Nothing checks that picking a from/to date range in the filter screen narrows the list. A broken filter would go unnoticed.

Wanted: a test that opens the filter from the e-prescription list and picks a date range. It should confirm that the chosen dates are displayed in day-month-year form, and that only the matching prescription remains after the filter result comes back.

The current test in EPrescriptionTest does everything inline. It signs in as Sara through TestBackend, waits for the controller model and cards list, and switches the main activity to the e-prescription fragment. It then builds the EPrescriptionActivity from the next started intent and waits until the list adapter holds two items, and only then starts on search. I want a second scenario that begins from exactly that loaded state. So I'll pull the sign-in-and-open part into a private helper that returns the screen. Both tests then start from the same two-item list without duplicating setup. Each test fetches the RecyclerView itself afterwards, which is cheap.

The filter lives in a separate FilterActivity, not inside the e-prescription screen. That makes this flow different from the claims history filter, which runs entirely inside its own activity. Clicking filterIcon should start FilterActivity for a result. I'll capture that intent with TestBackend.nextStarted and build the filter activity from it. On the filter screen I click fromdate and to_date. Each opens a material date picker fragment tagged "DatePickerDialog1" and "DatePickerDialog2". To drive those I'm adding a pickDate helper to TestBackend. It flushes pending fragment transactions, finds the dialog by tag, selects the day, presses the dialog's OK button and idles the main looper. That way the claims test can use the same helper.

One edge case is the month offset. The picker takes a zero-based month, so 2025/5/1 should show as "1-6-2025" and 2025/11/31 as "31-12-2025". The day and month carry no leading zero. Asserting both text_from_date and text_to_date pins down that formatting. It also catches any mix-up between the two dialogs.

Robolectric does not deliver results between separately built activities. After clicking search_prescription, I take the filter's result intent from its shadow and hand it to the e-prescription screen with receiveResult, using the original request intent and RESULT_OK. I'll need imports for shadowOf, Activity and FilterActivity. The backend fixture probably returns only one of the two prescriptions for that range. I should check how the server filters by date so that the expected row is really decided by the dates.

The test then waits for the adapter count to drop to exactly one. It asserts that the first row's presNumber reads "#ERX-2025-0002". That checks the list actually re-queries with the chosen range, not just that some filtering happened.